The same `ConversationListener?` parameter goes by a different name in each composable that passes it down. `MessageCard` calls it `message`, `MessageQuota` calls it `conversation`, and `Messages` and `ConversationList` call it `conversationCallbacks`. The names clash with other parameters that really are messages or view models, such as the `conversation: ConversationViewModel` in `Messages` and the local `message` string in `MessageQuota`. That makes the call sites confusing and easy to wire up wrongly. The listener should have one clear, consistent name across the whole chain. No behaviour should change.

Right now a single nullable `ConversationListener` starts at `ConversationList` as `conversationCallbacks` and goes down through `Messages` under the same name. It then reaches `MessageItemContent` by position, and after that arrives at `MessageQuota` as `conversation` and at `MessageCard` as `message`. Inside `MessageQuota` this is actively misleading. A local `val message` holds a formatted quota string, and it sits next to the call `MessageCard(message = conversation, ...)`. A reader has to work out that `message` there is the listener and not the text, which is really passed as `title`. In `Messages` the listener param sits in the same parameter list as `conversation: ConversationViewModel`, a completely different type.

I'm renaming the parameter to `listener` everywhere: `MessageCard`, `MessageQuota`, `Messages` and `ConversationList`. It's short, it matches the type name, and it doesn't clash with any local in these functions. I'll update the internal call sites in the same pass. That means the three `MessageCard` calls inside `MessageQuota` (the ad, VIP and share cards), the positional argument to `MessageItemContent` in `Messages`, and the named argument from `ConversationList` to `Messages`. The bodies of `MessageCard` and `MessageQuota` that read the old names beyond the visible context also need switching to `listener`.

There is a risk with Kotlin named arguments. Any caller outside these functions that writes `conversationCallbacks =` for `ConversationList`, or `conversation =` for `MessageQuota`, will stop compiling. That is probably the screen that hosts `ConversationList` and `MessageItemContent`, which calls `MessageQuota`. I still need to search the project for those named usages and update them. `MessageItemContent`'s own parameter name may differ too. Renaming it would be consistent, but it's optional, since the argument is passed positionally.

This is a pure rename, so the `showEvent` logic for each card stays untouched. That includes the VIP card, which always shows, so it still reports `vip_card_show` every time. A successful compile is the main check. Any existing test that renders `ConversationList` with a fake listener and asserts that the card show/click events reach it should keep passing without changes.